Brand colour and similar values on the shared base contract are read through Java-style getter calls, such as getBrandColor(), across activities and fragments. The map screen should read the brand colour the idiomatic Kotlin way, so it stays consistent and compiles alongside the rest of the codebase.

In MapActivity, the setup that styles the send-location button, the marker image and the location icon calls getBrandColor() four times. It uses it to tint the button's compound drawables, to set the button text colour, and to colorize the marker and location icon drawables. The base contract is probably moving to Kotlin properties, since other callers now read menuController.brandColor, baseContract.brandColor, navigationController and mainTemplate. Once that happens, the old getter-style calls here no longer fit the rest of the code and may stop compiling.

I'll replace each getBrandColor() call with the brandColor property. The colours come out the same. I could cache the value in a local first, but the property read is cheap and keeps this in step with the other files, so I won't. The null check on the compound drawables stays as it is. The remaining call sites in other files still need a look. A test, or simply a clean build, should confirm the map screen's widgets get the same brand colour as before.